The ItemStateListener callbacks on BaseRecyclerViewAdapter are called onItemSelected and onItemSelectedAnimated, with parameters like "animated" and "position". In fact they report load results: success, item count, and whether a refresh was forced. These misleading names confuse every implementer and should describe what actually happens.

The adapters fire onItemSelected(success, size) when a page load ends, with (false, 0) on error and (true, 0) on an empty result. MissionAdapter also fires onItemSelectedAnimated(true, size, forceRefresh), but only for the first page. The interface still declares the parameters as animated, position and state. As a result, implementers guess at the meaning: MapFragment reads the second argument as a scroll position, and MissionRecyclerView calls the flag animatedReset. Nothing about selection or animation is involved. I'll rename the callbacks to onLoadFinished(success, itemCount) and onFirstPageLoaded(success, itemCount, refreshed). I'm renaming rather than adding new callbacks alongside the old ones, because two parallel sets of names would keep the confusion alive.

Since this changes the interface itself, every implementer and every call site has to move together. That covers MapFragment, MissionHistoryActivity, WrongQuestionActivity and MissionRecyclerView, plus the dispatch loops in MissionAdapter, SimpleAdapter2, MissionHistoryAdapter and WrongQuestionAdapter. It also includes comments that mention the old name. Behaviour must stay the same. MapFragment still scrolls only when the flag is unset, the call succeeded and the value is above 0. A compile of the whole project is the real check, and any remaining implementers probably still need a look.